ClearConfirmDialog, like the other dialogs in this package, extends a support class named only `l`. It calls unreadable single-letter methods such as `g`, `h`, `i`, `c` and `m`. Nobody can tell from reading it that it is a DialogFragment or what each call does. The dialog should read as an ordinary support DialogFragment, with the same behaviour as today.

Today ClearConfirmDialog extends `android.support.v4.a.l`. newInstance puts "title" and "message" into a Bundle and passes it to `g`. The overridden `c(Bundle)` reads both values through `h()`, discards the title and builds an AlertDialog on `i()`. That dialog has only a message and "确定" buttons wired to ClearOkListener, and the comment says the callbacks go only to a MyComicTabsFragment from `m()`. By their use, `l` is DialogFragment, `g` is setArguments, `h` is getArguments, `i` is getActivity, `c` is onCreateDialog and `m` is probably getParentFragment. I will switch to the readable support names instead of adding wrapper helpers, since the class already depends on these framework methods directly.

The title is still read and ignored, so the dialog keeps having no title. I am renaming, not redesigning. The comment needs the new method name too. The sibling dialogs in the package get the same treatment, and the listener classes that call `m()` probably need updating too. A test should check that the message shows, that there is no title, and that the buttons still reach the parent fragment after the dialog is recreated.